The tests that publish a product and withdraw the margin assume the supplier has already paid the margin, but that state comes from the shared supplier stub data. These tests should set up the paid-supplier state themselves, so they stay correct when the shared stubs change.

Right now `publishesProductWithPhotoAndPriceRow` logs in with `AppSession.loggedIn(tmp.newFolder("shots"), "stubs/data-supplier")`, and the seller rules helper and the margin-withdrawal job do the same. They depend on the shared supplier data to describe a supplier who has paid the margin. The margin test asserts "5000.00" on the margin page, so that fact matters. Other tests will probably want an unpaid supplier from the same shared stubs, and then these tests would break without anything pointing to the reason.

I'll give these tests one shared overlay directory, src/test/resources/paid-supplier, passed as a third argument to `loggedIn`, layered on top of the supplier stubs. `loggedIn` probably needs to accept that extra path, which still needs a check. This keeps the paid state local and visible in the test. Editing the shared stubs again would only move the coupling somewhere else. I'm updating the J09 and J30 docs to say the overlay is the test's own. The assertions stay as they are: the photo goes to OSS, the product to save_product, and 5000.00 shows on the margin page.